After the Q&A push is turned on successfully, the screen never learns of it, so its loading indicator stays up. When the push-agree call succeeds, the screen should receive the PUSH_AGREE event and stop loading, as well as the callback being told "Y".

QnaInitCoroutine calls changePushAgree("SERVICE_QNA", "Y") on qnaCategoryRepo and awaits the response. According to its doc comment, it continues only when that call succeeds. It then switches to Dispatchers.Main and calls handler.onResult("Y"). Nothing on this path posts an event to the view model. If the screen ends its loading when it sees EventType.PUSH_AGREE, which is probably the case, that event never arrives here and the spinner stays up. I would rather post the event from this function than depend on every QnaCallback implementation to do it, because the coroutine already holds the viewModel.

I'll call viewModel.postContent(EventType.PUSH_AGREE) inside the same Main block, right after onResult. That keeps it on the main thread and on the success-only path, so a failed call still posts nothing. Whether the screen handles that failure case needs a separate look. I'll update the doc comment too. A test should check that a successful response produces onResult("Y") followed by PUSH_AGREE, and that a failed response produces neither.